Data imports do not reliably tell the caller how they ended. When the payload is wrong, such as an object where an array is expected or an array of plain numbers, the error listener passed to DataProcessor's execute, executeAndClear or replaceData should always be called, so the caller can stop waiting and report the problem. A replace run while a screen such as the contacts list still holds the database open should also finish and call the success listener. Otherwise sync flows can hang silently.

DataProcessor has three entry points: execute and executeAndClear on an instance built from a JSONObject, and the static replaceData taking a JSONArray. Each takes a success callback and an error callback. replaceData already swaps data, and the existing test shows that a second replace leaves only the new brand. What I need to confirm is every path out of the background work. A parsing exception on a bad segment, or a JSONException from an array element that is not an object, probably never reaches the error listener today, so the caller waits forever. I want one place that catches the failure and routes it to the error callback. I don't want each parse step to grow its own try block, because then a new step would be easy to leave uncovered.

The second case is replace while a realm instance is still open elsewhere. If replacing tries to drop the whole database file, it probably cannot do that while ContactsActivity holds an instance. The replace should then keep the file and rewrite its contents, and it should still call the success callback instead of failing quietly. Other screens leaking realm instances make this worse, and the wishlist and notification fixes tie in with that. Those tests close leftover instances first.

The new test runs execute, executeAndClear and replaceData with bad input and collects their answers. It waits until all three arrive and expects exactly three failures. It then opens the contacts screen and runs a valid replace. That replace must answer with the success callback, so the fourth answer is "kept".